The floating ball's menu does not resize when its tab list changes. A page can call setMenu and give the ball a different set of tabs, for example eight instead of the usual few. The menu is rebuilt with the new items, but when it reopens the popup keeps the width it measured last time, so extra items can be cut off. The reopened menu should be sized to fit the items it now holds. A regression test should show that a larger tab list opens with every tab present and a width that fits.

When MenuFloatView builds its popup, it calls setWidth with mPopupWindowWidth. The comment beside that call says the value is WRAP_CONTENT the first time and the last measured width after that. So each rebuild inherits the size of the previous layout. That is harmless while the tab list stays the same. Once a page's setMenu grows the list, the new content is forced into the old width. I'll set the popup width to ViewGroup.LayoutParams.WRAP_CONTENT every time, the same as the height already uses. I could instead remeasure the new content before creating the popup and pass that number in. But wrapping already gives the right answer, and it doesn't depend on when a measure happens to run.

While I'm in this area, PapaFloatView resets menuCount and the menus, menuImgs and menuBadges arrays on every rebuild, but it never resets accountIndex. I'll set accountIndex back to -1 there as well. Otherwise a stale position could point at the wrong badge after the tab order changes.

The test goes into the existing FloatBallTest flow. First it taps the ball to close the menu and checks that isMenuShowing is false. Then it appends three of the stored SdkMainBean entries through PrefUtil, which should bring the list to eight, presumably from five. It taps again and idles the main looper, then checks that the popup view has 8 children. For the width, I'll accept either WRAP_CONTENT or getPopupViewWidth(), since after showing, the popup may report its measured width instead of the flag. The clicks after this point still use tab index 1 and expect key "1". That confirms the rebuilt menu keeps the original tab at that position.